The QA index page's view model no longer fits the reworked list base class. The base class now owns the pull-to-refresh state and expects subclasses to supply item layouts through `getItemBindings`, so this page does not compile and its refresh state would be declared twice. It should build again and bind its header, menu and article rows as before.

Right now QaIndexViewModel declares its own `isRefreshing` ObservableBoolean, which needs the ObservableBoolean import. It overrides `createItemBindings` to map view types 0, 1 and 2 to the top, menu and article item layouts. The base class now declares a public `isRefreshing` itself and sets it to true in its refresh listener before calling `onRefresh`. A subclass field with the same name would hide it, so the layout and the base class would read different flags. I am deleting the local field and the import rather than keeping a second flag in sync. I am also renaming the override to `getItemBindings` to match the base class; the other list view models are being renamed the same way.

Type 0's banner binding passes a trailing argument of 17, and it should be 18. The home view model's banner binding is making the same change. It is probably a generated data-binding variable id, but I still need to check which variable 18 refers to. Types 1 and 2 keep 12 and 15 with ItemChildAct. A test should confirm that pulling to refresh sets the base `isRefreshing` flag that this page's layout reads, and that all three row types still inflate, with the banner click wired up.